ForegroundHelper carries noise that makes it harder to read than it needs to be. It has local variables that exist only to hold a singleton before one call, and a cast to Context on an argument that is already a service. I want these spots tidied so the code reads directly. Notification building, foreground start and the notifications-disabled check must behave exactly as they do today.

In buildNotification the code copies AppInitializer.INSTANCE into a local called initializer. It then fetches the app context from ServiceBootstrap, null-checks it and calls initialize on that local. notificationsDisabled does the same with Config.INSTANCE in a local named config before calling prepare. Each local is used exactly once, so it only adds a line and a name to follow. I'll call the method on INSTANCE directly at the point of use. The order stays as it is: the context lookup and checkNotNullExpressionValue still run before the call. In the foreground-start path, buildNotification is called with (Context) service. The service already passes as a Context, so the cast is redundant and can go.

None of this should change behaviour. The same singletons are touched in the same order, and the same null checks guard the context. startForeground still gets the same id and notification, and sendAppBroadcast still follows. The same kind of cleanup applies elsewhere: ThreadUtil has the same Config local pattern and a needless (long) cast, and ValueFormatter has an unused StringCompanionObject local and its import. There's no logic to test here. Building and an existing smoke run of the foreground service path should confirm nothing moved.